The network racing scene still picks its font, toast texture, client positioning mode and the scene to switch to on connection loss by bare numbers such as 0, 2, 8 and 6. The shared resource setup in the activity already loads fonts, textures and sounds into numbered slots. Anyone reading this scene has to cross-reference those slots to know what is meant, and renumbering a slot silently breaks users. The scene should refer to these resources and options by meaningful names, with its behaviour unchanged.

NetworkScene builds its NetworkGameEngineClient with a trailing 0 and its pause Announce with Fonts.get(2) and RacerGameActivity.TEXTURES.get(8). When the connection drops it calls GameSceneManager.setScene(6) for non-server players. Each of these numbers is a slot or mode defined somewhere else. The activity's own comments admit that other code fetches textures by slot index, so renumbering a slot changes every user of it. I am moving the whole project onto named constants in RacerConstants, which this class already implements. The activity, discover and connection-lost scenes and SingleScene get the same treatment, so this scene has to follow or it is the odd one out.

The replacements have to match values exactly. FONT_28 for slot 2 is the stroked 28 px face. TEXTURE_TOAST_BACKGROUND for slot 8 is toast_background.png. SCENE_CONNECTION_LOST for 6 matches the comment that clients switch to scene 6. For the engine's positioning argument, a constant on NetworkGameEngineClient itself, POSITION_ON_MESSAGE, fits better than a RacerConstants entry, because the meaning belongs to that class. I need to confirm that it equals 0 so the behaviour stays the same. I also rename the listener parameters in onClientJoined and onClientLeft from the m prefix to p. They are parameters, not fields, and the m prefix was misleading.

There is no new logic here, so what matters is that values do not change. A reasonable check is a test or assertion that FONT_28 == 2, TEXTURE_TOAST_BACKGROUND == 8, SCENE_CONNECTION_LOST == 6 and POSITION_ON_MESSAGE == 0. After that, a manual pass through pausing and disconnecting as a client confirms the right toast, font and scene still appear.